The fingerprint helper that turns colon-separated hex strings into byte arrays is hard to read because of its local names. The string left after stripping the colons is called `extras`, though it holds the hex digits being parsed. In the static block the two source strings and their byte arrays are `str`, `a`, `str2` and `b`, which say nothing about their role. I want names that describe what each value is, so the parsing and the `knownFingerprints` setup can be reviewed at a glance. Behaviour, byte values and list order must stay exactly the same.

Today `hexToBytes` removes every ":" from the input, keeps the result in a CharSequence named `extras`, and walks it two characters at a time. It sizes the token list as length / 2, rounded up. It slices each chunk with the end clamped to `length` and passes each slice to a `StringHexParser` before collecting the tokens. The name `extras` suggests leftover or additional data, but the value is simply the hex digits. In the static initializer, `str`/`a` and `str2`/`b` hide the fact that these are the first and second known fingerprints, in the order the list keeps. None of this is wrong. It is only harder to read than it should be.

I will rename `extras` to `digits` in all three places it is used: the declaration, the `length()` call and the `subSequence` slice. In the static block I will use `firstHex`/`firstFingerprint` and `secondHex`/`secondFingerprint`, and pass those to `CollectionsKt.listOf` in the same order. I considered inlining the strings straight into the `hexToBytes` calls, but separate named locals read better beside the comment about 32 pairs and 32 bytes. The parser, the rounding, the clamping and the literal strings all stay untouched. Other files in the project are getting similar local-name cleanups. Every rename here is a private local, so no caller needs to change.

The edge cases already documented must behave as before. An odd digit count still ends in a one-character chunk, and values above 127 still come out negative through byteValue. A test should pin down that `knownFingerprints` holds two arrays of 32 bytes each, in their current order, with byte-for-byte equality to the values produced before the rename. A small check of `hexToBytes` on an odd-length input and on a high byte such as "C8" would also guard the chunking and the sign handling.